On the third-party invoice screen, removing one of an item's grades leaves the item showing the old quantity. For example, an item with grades of 5 and 4 still shows 9 after the second grade is removed. The item's quantity should immediately become the sum of its remaining grades, just as it updates when a grade quantity is typed, so the invoice stays consistent.

Today the frame listens for grade edits and refreshes the item row in tblItens when an edit finishes. When a grade row is removed with Remover, though, nothing recomputes the item's quantity, so column 3 keeps the stale total. I'll add a listener on tblGrades' model that reacts only to TableModelEvent.DELETE while itemSelecionado has a row in tblItens. It first calls guardarGradesItemSelecionado so the item's grade list reflects the table. Then it sums the quantities with nvl, treating a null quantity as zero, and sets that sum through the item table model's setValueAt at column 3. Going through setValueAt rather than writing the item directly probably lets the existing value and total recalculation run the same way it does for a typed quantity.

Removing the last grade should give 0. The test should assert 9 before removal, 5 right after removing the second grade, and 9 again once that grade is re-added and retyped.